The connectivity check in PhotoView asks ConnectivityManager for network info using the bare integers 0 and 1. A reader cannot tell which networks these mean. The check should name the mobile and Wi-Fi network types it is asking about, and its behaviour should stay exactly the same.

The connectivity method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It null-guards each result, because devices without that radio return null, as the comment says. It returns true if either network is CONNECTED. The literals are the framework values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing is broken, but the meaning is hidden, and a later edit could easily mix up or mistype the indices.

I'll put TYPE_MOBILE and TYPE_WIFI in place of 0 and 1 everywhere they appear. That includes both the null check and the state check for each type, so each pair keeps asking about the same network. Rewriting to getActiveNetworkInfo or NetworkCapabilities would also clear up the meaning, but it would change behaviour on some devices, so it's out of scope here. Keeping the null guards matters. A test should confirm the method still returns true when either mobile or Wi-Fi is connected, false otherwise, and false when connec is null.